The add-device flow in the smart home screens is only covered for the serial-number path. The other way of adding a device, signing in to the manufacturer's account with a login and password and then choosing one of that account's devices, has no test. A regression there (the account's devices not being offered, or the chosen one not being saved) would go unnoticed. I want a test that goes through that path for the leak sensor category, picks a device from the account, and checks that the device is recorded as added by its serial, not by QR.

The existing test, addsDeviceBySerialNumber, does everything inline. It pauses the Robolectric choreographer so the result screen's looping circle animation can't spin forever, signs in with a phone number, builds SmarthomeActivity from the smart home intent, waits for "Датчик протечки (2)", taps optionIcon, picks "Умная розетка" in the CreateDeviceFragment list and "По серийному номеру" in the CreateDeviceTypeFragment list. Only after that does it do the serial-specific work. The second way of adding a device needs the same lead-in, with a different category and way.

Copying those steps into a second test would duplicate the choreographer workaround and its comment. So I'll pull the lead-in into a static helper that takes the phone, the category and the way and returns the activity. The existing test calls it with its current values. Because the helper hands back only the activity and not the root view, its later wait becomes root(activity). The phone numbers stay distinct per test ("79990003802" and "79990003803"), probably so each test signs in as its own account and the fake backend state does not leak between them. The pause on ShadowChoreographer moves into the helper because both flows end on the same result screen.

The new test, addsDeviceFromAccount, uses "Датчик протечки" with "Через аккаунт производителя". It waits for loginInputField, fills login "home" and password "secret" in passwordInputField, and clicks loginBtn. The account's devices arrive asynchronously, so it waits for createDeviceItemList to exist and clicks "SN-home-2". That value is what the fake backend presumably offers for that login; I still need to check that it does. Then it waits for "Устройство добавлено". The success text alone doesn't prove which device was sent, so I also assert on the stored request under "smarthome/devices". It must contain "\"code\":\"SN-home-2\",\"isQR\":false". That pins both the chosen serial and that the account path doesn't mark the device as QR.

There is one edge to watch. The exact JSON substring depends on field order and spacing in the serialized body, so the assertion is brittle if the serializer changes. For now it is the simplest precise check. I need assertTrue imported statically. Nothing outside the test class has to change, as long as read and the existing helpers already support this path.